The "my creations" button on the home screen does nothing when tapped. Users have no way to reach the pictures they have saved from the editor. Tapping it should open the screen that lists those saved pictures, so users can browse and open past edits.

In onCreate, MainActivity sets the layout, creates the AppUpdateManager and registers an update success listener. It never attaches a click listener to R.id.mycreation, so the button sits inert. The listing screen, ViewActivity, shows saved pictures in a grid and opens one full size in ViewImage. All the home button needs is to start it with an explicit Intent. I'll register an anonymous View.OnClickListener at the end of onCreate, after the update listener, which needs the android.view.View import. I'm not doing an XML onClick attribute because the rest of the wiring is in code. ViewActivity's back handling probably starts MainActivity again and finishes itself, so the home screen shouldn't finish on this click.

A Robolectric test should build MainActivity, call performClick on mycreation and check that the next started activity is ViewActivity. It should then carry on into that screen: with one saved PNG, the grid has one cell, and tapping it passes that file's path as "filepath". It should also cover the case where the folder is empty and a "Please edit image" toast appears.